The energy consumption detail screen sometimes shows the wrong day's records. If I tap previous or next day quickly, the list can end up showing data for a different day than the one selected. Each day's range also misses readings from the last minute of the day and is thrown off by stray seconds and milliseconds left over from when the calendar was created. Deleting a tag can remove the wrong entry, because two tags with the same title are treated as one. The screen should always show exactly the selected day's full data, and a tag click should delete only that tag.

Right now GET_DATA starts a background thread that reads mStartTime and mEndTime directly. It either replaces mDatas with the query result or clears it, and then sends a bare REFRESH_VIEW. The thread reads the fields at run time, not at the moment of the click. So if previousDay or nextDay changes them mid-flight, one load can query a mix of two days. Worse, two loads can finish out of order, and whichever writes mDatas last wins, even if it was the older request. mDatas is also mutated off the main thread while handlerTarget might be reading it.

I'll capture startTime and endTime as locals when GET_DATA is handled, and give each request an increasing mLoadId. The thread builds its own ArrayList. It only calls getRangeTimeDeviceDatas when the count is non-zero, and otherwise leaves the list empty. It posts the list and its id back through obtainMessage. On REFRESH_VIEW I drop any message whose arg1 is not the current mLoadId, and only then assign mDatas and call handlerTarget. Both the assignment and the check now happen on the handler's thread. I could cancel the previous thread instead, but the database call isn't interruptible, and ignoring stale results is simpler and enough. The unchecked cast from msg.obj is fine because only this code posts REFRESH_VIEW with an object.

The time range has its own bug. Calendar.set(year, month, day, hour, minute) leaves seconds and milliseconds untouched. That means the start of the day carries whatever seconds and milliseconds the calendar had at creation. The end is 23:59 with those same leftovers, so readings from late in the final minute are lost. I'll clear MILLISECOND once during initialisation and use the six-argument set with seconds 0 and 59. I'll add 999 ms to the end, so the range runs to the last millisecond of the day. previousDay and nextDay need the same treatment. They reuse mCalendar, so the zeroed milliseconds persist between calls. mLastUpdateTime takes the same adjusted end value, so the nextDay limit still lines up with today's end.

One thing to check is whether getRangeTimeDeviceDatas treats its bounds as inclusive. If it does, end+999 is exactly right. If it's exclusive at the end, at most the single last millisecond is missed, which is acceptable. Day rollover at month boundaries still relies on the lenient Calendar, and that is unchanged.

In onTagClick the loop compares by title and calls mTags.remove(t). It also keeps iterating after removing, which skips the next element and can delete several same-titled records from the database. I'll compare getId() values instead, remove by index, and break after the first match. That way exactly one tag and one sport record go. I'm assuming getId() returns a primitive, since the comparison uses ==. That's worth confirming in Tag.

Tests should cover a few cases. Firing two GET_DATA requests where the first finishes last must leave the second's data shown. A record timestamped 23:59:59.500 must be included, and one from the previous day's final millisecond must be excluded. Two tags sharing a title must be deleted independently, with only the clicked one's record removed.